When a user edits their contact numbers on the lesson-booked screen, the app's stored second phone number changes right away, before the server has accepted the update. If the request then fails, the app keeps showing a number that was never saved, and the user gets no error message. The local user data should change only after a successful save, and failures should be reported to the user.

Right now `validateForm` walks the contact rows and puts the country code and phone into the request params. For any contact after the first (`i > 0`) it also writes straight into `User.getInstance()` through `setCountry_code2` and `setOther_tel`. That happens while the params are still being built, so the singleton is changed even when the request is later rejected. Both `onFailure` callbacks in the request code are empty, so a failure is silent and the client keeps the unsaved value. I want to take those writes out of `validateForm` and apply them in the `onSuccess` of the request that sends these params. Since contacts after the first map to `country_code2`/`other_phone`, I check `params.containsKey("other_phone")` and read both values back from params. That reuses what was actually sent and avoids carrying extra state. I'll also update the doc comment so it says the User is updated once the server accepts the change.

For failures I'll call `Utils.defaultErrorHandler(getActivity(), err)` in both empty `onFailure` bodies. That is probably the shared handler used elsewhere for these requests. One edge case is that `getActivity()` may be null if the fragment has been detached; that still needs a look. A test should show that a failed request leaves `User`'s second phone fields as they were, and that a successful one updates them to the submitted values.